Every kind of drawing object is stuck with the same final, eagerly built effect-format object, so no subclass can supply its own effect list for its a:effectLst. Each shape kind should own its effect list, with getEffectFormat still working for callers.

Right now DrawingObject holds a final effectFormatImpl, an EffectFormatData built from this, and both getEffectFormat and getEffectData hand it back. Because the field is final and fixed at declaration, a subclass that needs a different effect list (say a picture or a connector) can't replace it. I'll change it to a non-final field, effectList of type EffectList2, still created with this by default, so a subclass can assign its own. Both accessors keep returning it. I'm also adding a package-private getEffectList that returns the same object, so internal code can say what it means.

The field is renamed, so every direct user of effectFormatImpl breaks. SlideShapeCopier copies effects into an autoShape when isNoEffects is true, and it has to switch to effectList.copyFrom. Other references need a search. EffectList2 probably needs a copyFrom that accepts what getEffectData returns. A test should check that getEffectFormat, getEffectData and getEffectList all return the same object, and that the copier still brings effects across.